In the layout method of PreferredGridLayout, the local that holds the per-column preferred widths is named as though it held row widths. That misleads anyone reading or maintaining the layout math. The name should describe what the array actually holds, with no change in behavior.

In the layout routine, `_preferredWidths` is copied into a local called `rowWidths`. It is then indexed by `colIndex` to get the next desired column width, and `deltaW` is added when the index matches `stretchColumn`. So it is really a per-column array. Its sibling `rowHeights` is named correctly, and next to it the mismatched name suggests a bug in the indexing where there is none. Renaming it to `columnWidths` makes the two names parallel and the width computation read the way it works.

The rename is purely local. The field `_preferredWidths` stays as it is, and so does every calculation. I only need to update the declaration and the one use inside the column loop. I'll still search the method for any other reference to `rowWidths` so the code compiles. Since behavior is unchanged, no new test is needed. The existing layout tests should pass exactly as before.